The menu image binder's non-zero branch resolves fonts by calling a static helper `a` on `AndroidParagraphIntrinsics`, an internal platform class. That is brittle and ties the binder to paragraph internals. Font resolution should instead go through the public Compose font resolver, returning the resolved typeface state, so the binder keeps working when platform internals change.

Today `MenuImageBinder.invoke` checks `paramIndex`. For index 0 it casts the target to `NewMenuFragment`, passes the image view, menu item, double and int, and returns Unit. For any other index it casts the target to `AndroidParagraphIntrinsics` and calls the static `AndroidParagraphIntrinsics.a` with that target and the `FontFamily`, `FontWeight` and `FontStyle` arguments, plus whatever the fourth argument becomes. The name `a` is unclear, and the dependency on that platform class is the problem. What it really does is resolve a typeface, and `FontFamily.Resolver.resolve` does that through a public API taking the same family, weight and style, plus a synthesis value. That is why `FontSynthesis` is already imported.

So I cast the target to `FontFamily.Resolver` and call `resolve` on it. I also drop the `AndroidParagraphIntrinsics` import and update the KDoc. It should say the target is the text's font resolver and that the resolved typeface's state is returned. Whoever builds this binder with a non-zero index probably needs a look, because it now has to pass a resolver rather than an intrinsics object; a wrong type will fail at the cast. A test should cover both branches. Index 0 should call into the fragment and return Unit. A non-zero index should return the same state object that the resolver's `resolve` produces for the given family, weight, style and synthesis.